The BLE advertiser's API-level guards use bare numbers such as 21. The same goes for other version checks and status codes across the discovery and networking code. A reader cannot tell which Android release or state a value means. Make these checks self-describing without changing how they behave.

In this class, isSupported returns false when Build.VERSION.SDK_INT is below 21. getAdvertiser carries @TargetApi(21). The 21 only has meaning through the nearby comment about advertising classes arriving at API level 21. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which the compiler folds to the same value. The comparison stays a strict less-than, so a device on exactly 21 still passes the version check, and the behaviour does not change. I am not putting @RequiresApi or extra lint suppressions in place of @TargetApi. That would widen the change beyond readability.

The same cleanup runs through the rest of the project. The scanners use JELLY_BEAN_MR2 and LOLLIPOP. NetService uses M for the idle-mode receiver, and the register and unregister checks must stay identical. GattDiscoverer uses GATT_INVALID_ATTRIBUTE_LENGTH in place of 13. BluetoothDiscovery's status bits use the named constants in DiscoveryListenerInternal. Those constants still need a check that they equal 4, 64, 1 and 16. A test should confirm that getStatus returns the same values, and that isSupported is false below 21 and true at 21.